The receiver-selection screen (the one titled "选择收款人") calls library code through short, unclear names: `j_2` and its `d(...)`, `b.j.e.d_2.i(...)`, `.j(...)` on the view-model results, and `i_2.c(...)`. These don't read as the AndroidX, lifecycle and RxBinding APIs the screen depends on, so the class is hard to maintain and probably won't build cleanly against those libraries. It also points at binding members (`closeButton`, `setTitleBar`) that don't match the current title-bar binding.

I want the screen written against the real, readable APIs, with unchanged behaviour:
- both lists keep their dividers;
- pull-to-refresh and paging still load the bankcards and the history;
- the back button still closes the screen, throttled;
- the title still shows.

Today `SelectReceiverActivity` builds two RecyclerViews, `selectList` for the customer's bankcards and `receiverList` for history with load-more. Each list gets a divider: it creates a `j_2` with the list's context and the value 1, then calls `d(...)` with a drawable from `b.j.e.d_2.i(this, R.drawable.rv_divider)`, wrapped in `Objects.requireNonNull`. The view-model calls `queryCustomerBankcards` and `queryHistoryBankCard` return something whose `.j(owner, callback)` takes the activity and a method reference, which is the shape of a LiveData observe. In `initData`, the close action goes through `i_2.c(baseBinding.closeButton).throttleFirst(1, TimeUnit.SECONDS)`, which matches RxBinding's click stream. In `onCreate`, the title is set through `baseBinding.setTitleBar`.

These names are unclear and don't line up with the public APIs they stand for, so the file is fragile against the real dependencies. The way each one is used makes its real counterpart plain:
- a constructor taking a context and an orientation, plus a drawable setter, is `DividerItemDecoration` with `setDrawable`;
- a static lookup from a context and a drawable id is `ContextCompat.getDrawable`;
- an owner and an observer pair is `observe`;
- a view to an observable of clicks is `RxView.clicks` from rxbinding2.

I'll replace each with the named API and keep the arguments as they are. The orientation literal 1 stays, since it already matches `VERTICAL`, and the `requireNonNull` wrapper stays.

I'm not rewriting around a different pattern, for example moving the observers into a single setup method or using a project-wide divider helper. Neighbouring activities are getting the same one-for-one treatment: `MerchantSelectActivity` now uses `DividerItemDecoration`, `ContextCompat` and `RxView.clicks`, and `MessageCenterActivity` uses `ARouter.getInstance().build`. Keeping this file equally literal makes the set easy to review, and behaviour changes are limited to what the binding names force.

The binding names need the most care. `closeButton` and `setTitleBar` don't match the title-bar binding the other screens now use. The Kotlin `WechatAuthActivity` assigns `baseBinding.titleBean`, so the Java setter here becomes `setTitleBean`, and the back view becomes `baseBinding.ivTitleBack`. I still need to confirm in the base layout that `ivTitleBack` is the actual close view and that `titleBean` is its declared variable. Otherwise the build will fail or the click will land on the wrong view.

A few edge cases follow from that:
- `throttleFirst` still lets only the first tap in each one-second window through, so a double tap can't call `finish()` twice.
- The `++page` pre-increment in `loadNextPage` must stay, and `onRefresh` must still reset `page` to 1 before querying.
- Passing the activity as the lifecycle owner keeps delivery tied to its lifecycle, as before.
- Adding the imports for `ContextCompat`, `DividerItemDecoration` and `RxView` means the old imports of `j_2` and `i_2` must go, or they'll fail to resolve.

The compile is the first check, since every change here is a type or method name. After that, an instrumentation test should confirm:
- the title bar shows "选择收款人";
- tapping the back view closes the activity, and a second tap within a second does nothing more;
- both lists have a divider decoration;
- a refresh resets paging and queries both endpoints again, while a load-more asks for the next page of history;
- tapping a bankcard item still returns it through `returnSelected`.